The user lookup API is named misleadingly. One method claims to key on client id and the other on username, yet both take a username; the real difference is that the second searches the Control Center users. Names and docs should say what each one actually does.

Today `SqlAuthenticationManager` sends a `ControlCenterAuthContext` to `userLookup.getUserInformationByName` and every other context to `getUserInformation`, both with the same `authenticationKey`. The comment says Control Center users are "looked up by name". But `SqlUserRepository`'s by-name method runs the same query against the cc_ tables. So the split is about which set of users is searched, not about the kind of key. Meanwhile `getUserInformation` documents a client id it does not use. I will rename the second method `getControlCenterUserInformation`, rename the first parameter to `username`, and update the docs and this call site. Behaviour stays the same. I prefer this to a flag or extra parameter because two explicit methods keep the dispatch readable.

Every implementer has to follow the rename. `SqlUserRepository` does, and so does the no-op in `SqlRealm`. The no-op's return is marked `@NotNull` while it completes with null, so it should become `@Nullable` to match the interface. The no-op `PermissionLookup` methods take the same kind of cleanup: they become `getMqttPermissions` and `getControlCenterPermissions` with `user` and `roles` parameters. Other implementers probably need a look too. Tests should pin down that a Control Center context reaches the Control Center lookup, that other contexts reach the regular one, and that a null result is handled.